Adding a new account never works: EntryRepository.create always throws UnsupportedOperationException instead of running an activation. It should run the activation and return its outcome, so the new-account screen can report success, with the new account's position, or the specific failure.

Right now EntryRepository.create is a placeholder that returns Nothing and throws UnsupportedOperationException, and its comment says nothing calls it yet. ActivationFlow.activate is now part of the build and reads from TokenDatabaseHelper and UserRepository, the same classes getAll uses. So the placeholder can simply forward to it. The one trap is argument order. create takes (name, value), where name is the description and value is the activation code. activate takes (activationCode, description, retry, force). I pass value first and name second, with retry and force both false for an ordinary first attempt. I keep a one-line comment on which parameter is which, because the swap is easy to get wrong.

The return type changes from Nothing to InitResult, which carries an ActivationStatus and pos. NewAccountViewModel calls create on Dispatchers.IO and maps status and pos into its Result, so the signature has to match what it expects. Any Java callers of the @JvmStatic method probably need a look too. A test should drive the new-account screen against a local activation server. It should check that a valid code produces Ok with a stored account, that a duplicate description yields DescriptionAllreadyUsed, and that a short code yields WrongSizeCode. That also confirms the two arguments are not swapped.